Background loaders close their database transactions through an in-house helper whose methods are named inconsistently, closeWith in some loaders and closeFinally in others. Every loader, including this genre block page loader, should close transactions through one standard routine, so failure handling stays uniform and there is less custom code to maintain.

Today GenreBlockPageLoader stores a page inside a transaction. On failure it rethrows the caught exception inside a try and closes the transaction in the finally with Closeables.closeWith(transaction, e). On success it calls Closeables.closeWith(transaction, null). Some sibling loaders do the same thing through Closeables.closeFinally. Two names for one idea is confusing. The Kotlin standard library already provides closeFinally in kotlin.io.CloseableKt with the semantics these call sites expect. A null cause just closes the transaction. A non-null cause closes it and attaches any close failure to the cause as a suppressed exception. So I am switching to that routine rather than renaming our helper. Once nothing calls our helper it can probably be deleted.

This relies on MusicDatabase.Transaction implementing java.io.Closeable, which I still need to confirm. I also need to confirm the Kotlin stdlib is on this module's classpath. The same swap applies across the other loaders and syncers. A test should check two things. When the body throws and close also throws, the body's exception surfaces with the close failure suppressed on it. On the success path, close runs exactly once, after commit.